When I log out on the member tab of the settings screen and switch back to the promote tab, the promote tab still shows the logged-in content and the old figures. Switching to the promote tab should show the logged-out placeholder, or fresh figures if I am logged in.

PromoteFragment does all of its refresh work in onResume(). If no promote dialog is open, it resets PromoteDialogHelper. It then checks CommonAppConfig.isLogin() to choose between the content and empty layouts, and it refetches the figures. SettingsActivity switches tabs with show/hide, so the fragment stays resumed the whole time. onResume never fires again when the tab comes back, and the login state it shows can go stale. Moving the work into onStart would not help either, for the same reason. The hook that does fire on show/hide is onHiddenChanged.

I'll move the body into a private refresh() and call it from onResume and from onHiddenChanged. In onHiddenChanged I'll call it only when the fragment is no longer hidden and isResumed() is true, so a show before the first resume doesn't refresh twice or touch views too early. The dialog guard stays inside refresh, so an open dialog is still kept. The test should log in, load the balance on the promote tab, log out from the member tab, then switch back and expect the placeholder.